The message list adapter no longer builds against the shared IM and avatar APIs. The conversation listener, the IM manager's pin call and the avatar view's animation and loading methods are now used elsewhere under new names, but this adapter still calls the old ones. Separately, long-pressing a conversation row does nothing, even though the adapter has long-press handling. I want the conversation list to compile against the current APIs and behave as before: tapping, deleting, pinning, avatar frames and their animation should all keep working, and a long press on a row should bring up its actions.

Today `MsgListAdapter` reports a tap through `conversationListener.onConversationClick(data)` and a removal through `onConversationRemoved(data, items.size())`. Removal is reported from two places: the remove callback and the later `removeAt` path. `togglePin` calls `ImManager.getInstance().pinConversation(...)` with `!pin` and an `ActionCallback`. The view holder's `avatar` is driven with `loadAvatarAndFrame`, `startFrameAnimation` and `stopFrameAnimation`. `MessageListView`, which is the listener, already implements `onItemClick` and `onItemDeleted`, and the other list adapters now drive their avatar views with `setAvatar`, `startSvga` and `pauseSvga`. So this adapter is probably the one left behind after the rename. I also see that the holder constructor sets `itemClickListener51` on `itemView` but never registers `itemLongClickListener`, so the long-press handler can never run.

The fix is to use the current names throughout rather than add compatibility shims back onto the listener, `ImManager` or the avatar view. Shims would keep two vocabularies alive when every other caller has already moved. Both removal sites should call `onItemDeleted(data, items.size())` and still pass the post-removal size, so listeners get the same number as before. `togglePin` should call `setConversationTopAsync` with the same conversation id and the same `!pin` argument. That keeps its success and failure handling, where a failure leaves the list as it was, exactly as it is. The bind path keeps calling `setAvatar` only when `payload == null`, so partial payload updates such as the unread dot still don't reload the avatar or the frame.

For long press, I'll set `itemLongClickListener` on `itemView` next to the click listener in the holder constructor. I should check that this listener reads the position from the view tag that `bind` sets, as the click path does, and that it returns true so a long press doesn't also fire a tap. Attach and detach go through `startSvga` and `pauseSvga`. I need to confirm that `pauseSvga` frees enough on detach, since its name says pause rather than stop. Other callers, such as the new `ChatListView` and the adapter it uses, probably depend on the same listener names, so the interface `MsgListAdapter` exposes should match theirs.

A test should show that tapping a row fires `onItemClick` with that bean. Deleting a row should fire `onItemDeleted` with the remaining item count, whichever removal path it takes. Pinning should call `setConversationTopAsync` with the inverted flag and leave the list unchanged on failure. Long-pressing a row should trigger the adapter's long-press handling. Attaching and detaching a holder should start and pause the avatar animation.